A two-stage time series request in NodeFlowDistributionService tears down its per-aggregator flex interval processing with its own inline close-then-clear sequence. The class already has a private closeTimeSeriesProcessing helper meant to do exactly that teardown. The two copies are free to drift apart, and the helper logs nothing, so its teardown is harder to trace than the inline one. I want one teardown path for every aggregator. It should keep the existing debug logging and make no behaviour change, so that later fixes to cleanup only have to be made once.

In the two-stage time series cleanup, after removing the request from cancellableFlexKeyByteAggregator and twoStageTimeSeries, the code fetches the aggregator's getFlexIntervalProcessing() array and its getTotalFlexIntervalProcessing() value. It closes every element and then the total one if it is non-null. Then it clears every element and the total one if non-null, with debug messages around each phase. closeTimeSeriesProcessing(FlexKeyAggregatorTimeSeriesNodeProcess) already does the same close pass followed by the same clear pass, with the same null guard on the total. The only difference is that the helper has no logging. The need is duplication, not a bug in behaviour.

I'll move the debug statements into the helper and replace the inline block with a call to it. The statements are "closing flexProcessingTypes", "finished - closing flexProcessingTypes", "clearing flexProcessingTypes" and a final "closing flexProcessingTypes". That last message is misleading after the clear loop, but I'm carrying it over unchanged so the log output stays identical. The other option would be to keep the inline block and have the helper call sites copy it, which defeats the point. The helper uses an enhanced for instead of an indexed loop, and over an array that is equivalent. Ordering matters: every close must happen before any clear, and both copies already follow that. Any other callers of closeTimeSeriesProcessing will now also emit these debug lines, which I expect is harmless at debug level. Those call sites still need a look to confirm none depend on silence.

A test should check that for a two-stage request, each flex interval processing and the non-null total are closed and then cleared, all closes happening before any clear. It should also check that a null total causes no NullPointerException.